Our list screens go wrong at both ends of a load. When data arrives, the cover stays up saying "加载失败，点击重试" over the loaded content. When a load fails or returns nothing, users see "暂无数据" with no hint that they can retry. Loaded data should be visible, and failed or empty loads should offer tap-to-retry.

StateView has four states: 0 content with the cover hidden, 1 loading, 2 error with "加载失败，点击重试", and 3 empty with "暂无数据". The screens, though, call state 2 (showErrorState/showStateError) once their data is in, and state 3 when a load fails or comes back empty. So a successful load draws the error cover over the content, and a failure lands on the plain empty message. I could fix every call site, but the callers agree with each other on what 2 and 3 mean. Changing the view to match them is one edit in one place, where call-site fixes could miss a screen. So state 2 should fall to the default branch and hide the cover like 0. STATE_ERROR becomes 3, and it shows "暂无数据，点击重试" because it covers both failed and empty loads.

STATE_EMPTY goes away, and I still need to check the project for any remaining references to it. I also need to confirm that the tap handler gates retry on STATE_ERROR and not on a literal 2, so that state 3 now runs the retry action. The class comment must describe the new mapping. A test should pin down four things: state 2 hides the cover, state 3 shows the message with the progress bar gone, tapping in state 3 calls the retry action, and state 1 still shows the progress bar.